When binding a phone number, a fast reply from the bind call can arrive before the 30-second timeout is queued. The reply then finds no timeout to cancel, and the timeout fires later, wrongly reporting a failure after a successful bind. The timeout should always be cancelable by the reply.

Right now the click handler calls IAXCloud.BindTelPhone with mcomback, then shows myDialog, and only after that posts message 2 with a 30000 ms delay. mcomback removes message 2 when a reply comes in time. If the callback runs before the post, possibly on another thread or synchronously, the removal does nothing. The late-posted timeout then fires anyway. The fix is to post message 2 before calling BindTelPhone, so the message is always queued when mcomback tries to remove it. A callback-side flag would also work, but it adds state, and reordering is simpler.

When BindTelPhone returns non-zero, we still only show a toast and the dialog. The timeout is already posted in that case, as it was before, so nothing changes there. A test should have mcomback run immediately inside BindTelPhone and check that message 2 is not pending afterward. Whether the dialog handling in mcomback copes with myDialog still being null at that moment needs a separate look.